When the service connection in the payment event receive screen fails, the error is only logged. The screen then carries on as if nothing went wrong: the engine is handed to the view controller and NFC event processing starts on a half-initialised connection. When the connection fails, the screen should simply close instead.

In serviceConnected, PaymentEventReceiveActivity runs super.serviceConnected(service) inside an AsyncTask's doInBackground. Any exception is caught, logged and swallowed, and null is returned. onPostExecute then runs no matter what happened. It dismisses the progress dialog, calls setCurrentActivity on the view controller when one exists, and goes on to the part that starts ProcessNFCEventTask. The comment in doInBackground even says this: processing starts either way. So a failed connection still leads to event handling against an engine that never connected.

The cleanest fix keeps the work where it already is. I'll record the failure in a boolean field on the anonymous AsyncTask. doInBackground sets it in the catch block. onPostExecute reads it on the UI thread after AsyncTask's ordering guarantee, so no extra synchronisation is needed. On failure, onPostExecute still dismisses the progress dialog first, then calls finish() and returns before the controller handover. I'll also rewrite the stale comment. A test should force super.serviceConnected to throw and check that the activity finishes, that the progress dialog is dismissed, and that setCurrentActivity and event processing are never reached.